The KYC screen's jobs no longer line up with the repository. The view model reads the KYC status flow under a name the repository does not offer, and the result check can be handed a missing second value. Both should work without changing behaviour.

KycRepository exposes the status only as uploadState, a read-only view of _uploadState. The view model's combine step reads the repository's status under a different name. Renaming uploadState would break whatever reads it today, so I'll add a second read-only field over the same _uploadState. That way there is still one source of truth and no extra state to keep in sync. Its type is the A6.E_2 wrapper, and I'll take that on trust as what the combine expects, though the name itself is unclear.

checkKycResult takes a non-null nationalCode. The result job, however, passes birthDate?.toEnglishDigits() in that position, which can be null. Turning null into an empty string would change what the server receives, so I'll make the parameter nullable instead. Level4Body probably needs a nullable field as well, and I still need to check that.

Tests should pin down three things:
- the new field mirrors every update to _uploadState;
- a null second argument reaches the body unchanged;
- refreshKycStatus still runs only on an Ok result with done.